The coupon screen's fragment calls library methods by short, unclear names (j, k, v, J, d, Y, b2) that are not part of the public APIs of the adapters, drawer, layout manager and HTTP error body it uses. Other fragments have the same problem. The code is hard to read and probably will not build against the published libraries. I want every such call to use the library's documented method name. Behaviour must stay the same: banners and list refresh, the page indicator follows the banner, the filter drawer opens and closes, and paging continues on scroll.

Right now the fragment works with a banner adapter, couponAdapter, which has a data-set observer hooked to a CircleIndicator, so it is probably a pager adapter. It also has a list adapter, a DrawerLayout that opens and closes at Gravity.END, a LinearLayoutManager used by the load-more scroll listener, and Retrofit responses whose error body gets logged. Each of these calls goes through a one- or two-letter method: couponAdapter.j() and listAdapter.j() after new data arrives, couponAdapter.k(...) to register the indicator's observer, drawerLayout.J and drawerLayout.d for the drawer, llm.Y() and llm.b2() in onScrolled, and errorBody().v() in both failure branches. None of these names say what they do. Most likely they do not resolve against the real library classes either, so the fix has to happen at the call sites.

I map each call from its context to the documented API. The j() after setting data is notifyDataSetChanged. The k(observer) call is registerDataSetObserver. J and d on the drawer are openDrawer and closeDrawer, matching the filter button and the apply action. Y is getItemCount, b2 is findFirstVisibleItemPosition, and v on the error body is string(). The other fragments confirm these pairings. OtherUserProfileFragment uses the same b2/Y scroll check and the same j/v pattern. SearchResultFragment's drawer listener callbacks map to onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. I could wrap these in helpers or subclass the adapters to keep the short names, but that adds indirection for no gain. Calling the library methods directly is clearer, and it is what the rest of the project is moving to.

I want no change in behaviour. The load-more check stays exactly as it is: first visible position plus the recycler's child count, compared with >= against the item count, and then loadNextPage only when couponStore.getCouponCount() is above zero. I am not touching the drawer null checks or the rule that the list adapter gets the store's accumulated coupons. ResponseBody.string() throws IOException, and both error branches already catch it, so the try blocks stay as they are. Other fragments (SearchResultFragment, OtherUserProfileFragment, HomeTabFragment, and probably more) need the same kind of renames, including FragmentTransaction and FirebaseRemoteConfig calls. The whole module should compile at once, so each remaining short call still needs a look.

To verify, the project has to compile against the real libraries, which catches any mapping I get wrong. On the device, I need to check several things. Loading the banners refreshes the pager and the circle indicator. Tapping the filter button opens the drawer at the end edge, and applying a filter reloads page one and closes it. Scrolling to the bottom fetches the next page only while coupons exist. A failed response logs the error body text rather than crashing.